The product-list, search, filter, product-detail and tracking screens each need answers from the store's remote configuration and the customer's choices. They need to know which search provider is on, if any, and what the filter button should open. They also need to know whether to page and filter on the server or on the device, whether to use a grid or a list, whether the category header shows, and which trackers are on. The currency the customer picked can be saved but not read back, and nothing reports the language in use. The session should answer all of these in one place, with missing settings treated as off.

Right now the session class can store the chosen currency under "shopneyMCSelectedCurrencyCode", but it has no way to read it back. It also has a generic way to read a configuration value by section and key, `getConfigValue`, plus `config()`, which exposes the listing view type. Those look like session-level helpers. Each screen would otherwise parse raw strings itself. Getting one of those comparisons slightly wrong in one place would make two screens disagree about the same store.

So I'm adding named static accessors and routing the on/off flags through a single `isOn(section, key)` built on `Boolean.parseBoolean`. That keeps the semantics uniform. A missing key or a null value reads as false, and "true" matches regardless of case. The search mode is compared as `"filter".equals(...)` with the literal first, so an absent mode simply means none of the three modes is on, with no exception. The mode values "filter", "alternative" and "search" are mutually exclusive by construction. Some derived answers are written as negations, so they can never contradict their counterparts. Shopify's own search is on exactly when searchanise, searchspring and bcfilter are all off. Local filtering is simply the opposite of server filtering. The grid check uses `equalsIgnoreCase` against "LIST", so an unset listing type falls back to the grid. That still depends on `config()` itself returning something, which I should confirm. The currency getter returns an empty string when nothing was picked, and callers should read that as the store's own currency.

The language getter is the delicate one. It reads the stored settings from the default Realm and falls back to the device locale's language when the stored language is null. If `findSettings` can return null before the first sync, this would throw. I need to check that before relying on it early in startup. It also opens a default Realm instance without closing it, which is probably acceptable on the main thread but worth a look. The application object is gaining session state at the same time, such as the basket, the checkout and viewed products. The screens calling these accessors have to be switched over from any ad-hoc parsing they do now.

A test should cover several things. Every boolean accessor should be false when its key is absent, and true for both "true" and "TRUE". Exactly one mode accessor should be true for each mode value. Shopify search should turn off as soon as any one provider is enabled. Server and local filters should always be opposites. A "list" view type in any case should give a list, and anything else a grid. The currency getter should return an empty string before any currency is saved and the saved code afterwards.